The list screens build their RecyclerView dividers through the flexible-divider library's builder using unclear names like `b_2.a_2` with single-letter calls (`e`, `a`, `c`). Nobody can read what size or colour is set, and it ties us to odd internals. The dividers should be built through the library's public, readable API instead.

Right now `AppointmentActivity` adds a decoration by constructing `com.yqritc.recyclerviewflexibledivider.b_2.a_2(this)`, then chaining `e(R.dimen.height_10)`, `a(ArmsUtils.getColor(this, R.color.bg_color))` and `c()`. From the arguments, `e` takes a dimension resource, `a` takes a colour int and `c` finishes the chain. That matches the library's `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color` and `build`, so I'll import that class and use those names. The divider should stay a 10-height band in `bg_color`. The same pattern appears in `CollectionActivity`, the message fragments, `VehicleLifeActivity`, `CompareActivity` and `AddSchemeActivity`, so I'll change them all together.

Some call sites pass `R.color.bg_color` directly to `b(...)`, which takes a resource id. Those map to `colorResId`, not `color`. Mixing the two up would turn a resource id into a wrong colour, so each site needs checking. A build plus a quick visual check of the list spacing covers it.